GameOpusFragment calls its opus adapter through names that no longer match the adapter's API: clear, hasMore, addData and setViewType. Other screens that share paging adapters are being moved onto the adapters' current method names at the same time. This fragment needs the same treatment so it builds again. Its paging has to keep working as before: page 0 replaces the list, later pages append, and the tab type is passed through.

The fragment clears the adapter when a page-0 response comes in. It appends items after setting the footer state, and on scroll idle it prefetches when lastVisiblePosition + 4 >= getItemCount(), more is available and nothing is loading. It also forwards the tab type from setViewType. The adapter's API has been renamed, and GameActivity is being moved to setOpusList and setFooterState on the same kind of adapter. So I map the calls one for one. Clearing becomes setOpusList(viewType, null). That call probably also resets the tab type, which should be harmless since it is the same viewType. Append becomes appendOpusList, the more-available check becomes isLoadingMore, and setViewType becomes setTabType.

I am not adding wrappers that keep the old names, because the other callers are moving to the new API rather than keeping aliases. I still need to check that setOpusList accepts null as an empty list. I also need to check that isLoadingMore really means "more pages available" (footer state 1104) and not "currently loading". If it means loading, the prefetch would never fire. A test should pin down three things: page 0 replaces the rows, the next page appends, and the prefetch happens only when more is available and nothing is loading.